A request modifier (set with `setRequestModifier`) does not work reliably on a POST that carries form parameters but never names a body content type. When the modifier rewrites the body, for example by adding a post parameter, the re-encoded body should still go out as an ordinary URL-encoded form in the request's parameter encoding. The server should see the original and added fields, together with any header or query changes the modifier made. Without this, a modifier cannot safely be used on plain form posts, which are the most common kind.

When a request has a modifier, the helper collects the entity's post parameters and encodes them into `postData` using `request.getParamsEncoding()`. It then builds a new OkHttp body from `request.getBodyContentType()` passed through `MediaType.parse`. A request built only with `addParam` and POST probably reports no body content type, so the helper hands null to `MediaType.parse`. Depending on the OkHttp version, that either throws or produces a body with no usable type. Either way, the server cannot read the rewritten fields as a form.

The fix belongs where the null appears. If the content type is null, I fall back to "application/x-www-form-urlencoded; charset=" followed by the request's params encoding. That charset is the one `postData` was just encoded with, so the header matches the bytes. An explicitly named content type stays as it is. I could instead change what the request itself reports as its default body type. But that value probably feeds other code paths, such as the unmodified send path, so changing it has a wider reach than this bug. Handling the null here only affects bodies the modifier rebuilds.

The test needs a server endpoint that shows everything the modifier could touch. I add a `/form` context that echoes the raw query, an `X-Mod` header, and the request body, separated by spaces.

The test posts to `/form?a=1` with param `b=2`. The modifier does three things. It writes a header built from `entity.getMethod()` and the entity's current query value of `a`. It sets `a` to 9. It adds a post parameter `c` with the value "x y". The answer should start with "a=9 POST 1 ". That pins three things at once: the query value is replaced rather than appended, the modifier sees the method as POST, and it sees the original query value 1 before changing it. The body should contain `b=2`, showing the original parameter survives re-encoding. It should also contain `c=x+y`, showing the added parameter is form-encoded with the space turned into a plus. No error should be delivered.